When a video fails to load or play, the loading progress dialog probably stays on screen because playback errors are not handled. If the user leaves the screen while it is showing, the dialog can outlive the activity. Errors should be handled and the dialog dismissed.

VideoPlayActivity registers itself on mVideoView for completion and prepared events, but not for errors. When the MediaPlayer fails, nothing in this class hears about it. The VideoView then falls back to its own default handling, and whatever this screen does on a failure (probably dismissing the DialogHelper progress dialog) never runs. onDestroy also nulls out mMediaController, mVideoView and iv_play without dismissing that dialog. A dialog still open when the activity goes away can leak its window or throw later.

My fix is to register the activity with setOnErrorListener(this) next to the other listeners, and to call DialogHelper.hideProgressDialog() at the start of onDestroy, before the fields are nulled. I still need to check that the class implements MediaPlayer.OnErrorListener and that its onError hides the dialog and returns true, so the default error popup does not also appear. A test should force a bad video URI and confirm the dialog goes away, then destroy the activity mid-load and confirm no window-leak error.